The engineering feedback screen still uses the old sound identifier type. The rest of the feedback code now plays sounds through the newer sound type, and this screen should match it so it builds and plays its error cue. Its finish helper also has an unclear name and should be renamed.

In handleCreate, EngFeedbackActivity plays an error cue through getSoundManager().playSound(SoundId.ERROR). The sibling UserFeedbackActivity has already moved its sound import to com.google.glass.sound.SoundType, so this activity is the odd one out. Probably the sound manager's playSound now takes a SoundType, but I still need to check that. The fix is to import SoundType and play SoundType.ERROR. I won't wrap the old enum in an adapter, because that would keep two parallel identifiers alive. I'll also confirm that SoundType really has an ERROR constant.

The static helper that lets EngFeedbackCallback finish the activity without a voice note has an unclear name, access$000. I'm renaming it finishFlow. It still just calls finishWithFeedback(null), so behaviour stays the same. EngFeedbackCallback calls that helper, so its call site has to change along with it. A test should launch the activity with feedback_params and check two things: the error sound plays on create, and the callback path finishes the activity with null feedback.